Composable slot parameters across the UI code are typed as ClickAction, a project-local class that is really the Compose runtime's composable lambda. The name misleads readers into treating these slots as click handlers. They should be typed as the Compose runtime's ComposableLambda so the code says what they are.

ChipStyleBlock keeps leading and trailing as ClickAction fields and takes them in that type through its constructor. They are later handed on to StyledChip along with the changed and changed1 flag words. ClickAction is the same type the month-grid singleton is built from, using a key, a tracked flag and a lambda body. So it is the runtime's composable lambda under a misleading name. Other classes do the same thing, including ArrangementRenderer, ComposeInvoker, ParamsInvoker, TextFieldAction, the ContentRenderer2 interface and BottomSheetComponents through its DragHandle method.

I'll import androidx.compose.runtime.internal.ComposableLambda and retype both fields and the matching constructor parameters. The constructor keeps its parameter order, so existing call sites only need the new type. The same swap has to happen everywhere else ClickAction is used, so it probably can't stay as a separate class. The singleton that calls new ClickAction(...) should switch to ComposableLambdaKt.composableLambdaInstance. Nothing else in ChipStyleBlock changes, including the flag words. A build that compiles cleanly with no ClickAction references left is the main check. A test that composes a chip with leading and trailing slots would confirm they still render.